The shared result and display-cell accessors are being renamed across the project, but OtpCertDialog still calls the old names on the OTP send and verify results. The dialog therefore no longer builds. It needs to be moved to the new accessors so OTP login works as it does today. The "0000" success check, the countdown start, the verify count and the server warning message must all stay unchanged.

In onSendOtpResult the dialog treats "0000" from getReturnCode() as success. On success it reads the Verifycnt field through getField(...).getValue(), starts the countdown, clears the code input and enables it. On any other code it shows getMessage() in warningText and locks the input. onVerifyOtpResult uses the same "0000" check to call listener.onSuccess() and dismiss. On a second wrong entry it stores getMessage() into errorMessage.

Those accessors are being renamed project-wide, and other call sites already use getName() on cells in place of getValue(). For this dialog the mapping is getReturnCode() to getText(), getMessage() to getHint(), and getField(...).getValue() to getDisplayItem(...).getName(). I'm applying this as a plain rename, with no logic change and no compatibility shims, so the success branch, the lockout and the message stacking all behave exactly as before. I still need to confirm that CertDetailResult and OtpCodeResult both expose getText() and getHint() with the same meaning. I also need to check whether getText() can be null, because the equals call is made on it the same way getReturnCode() was. A test should pin that "0000" enables input and starts the countdown, and that any other code shows the hint and locks input.